The camera tests cover adding cameras and searching the LAN, but nothing checks what happens after a camera is stored. Renaming a camera from the modify screen and then sharing it as a QR code are untested. Either could break unnoticed: the new name might not reach the database or the in-memory device list, or the share code might carry the wrong credentials. Coverage for this flow is wanted.

The existing tests in AddCameraTest add cameras through an addCamera helper and exercise the LAN search. The modify and share screens are not exercised after that. I want one end-to-end test that follows what a user does. First I store PTZ_CAMERA with "admin" and PTZ_PASSWORD. Then I open ModifyDevActivity with the devID extra, type "Porch" into equipment_name and click iv_confirm. The test should check three things: the add_changSuccess toast appears, the DevItem row in DBHelper carries the new name, and DeviceManager's cached device carries it too. The database and the in-memory copy can drift apart, so asserting only one of them would miss a stale cache.

For sharing, I open ShareActivity for the same devID and read the share_QR ImageView. The bitmap is probably generated off the main thread, so I use waitFor until the drawable is non-null and do not assert immediately. I decode the bitmap with the decode helper, which probably exists already or will be needed beside the test. It should yield exactly "p2p://admin:" + PTZ_PASSWORD + "@" + PTZ_CAMERA. That pins the format and shows the code carries the stored credentials. The rename should not touch the credentials, and this check would catch it if it did.